Our list adapters cast every result of the view holder's getView to the widget type, even though the type is already known from the variable it is assigned to. These casts add noise to every row-binding method and raise redundant-cast warnings. We want the binding code free of them, with no change in behaviour.

In JjsProfitActivity's row binder, the nested ListNoScrollView is fetched with helper.getView(R.id.listview2) and explicitly cast. This is probably redundant because the holder's getView appears to infer its return type from the assignment target; I still need to confirm its signature before relying on that. The same pattern runs through many adapters, such as SelectCountryActivity, PartnerProfitActivity, AngelProfitActivity and the WebView and TextView rows. So I'll sweep them all together rather than leave the project half-converted. I could keep the casts, or add a typed accessor for each widget kind, but inference already gives us what we need.

Dropping the cast does not change what happens at run time. If an id pointed at the wrong widget, the implicit cast at the assignment would fail the same way the explicit cast does now. The final modifier stays, because the inner adapter's closure still needs it. I won't touch the adapter2 field, which is rebuilt on every bind. For testing, the build should compile with no new warnings. The profit list should still number rows from "1、" and fill each row's child list.